The codebase has many redundant casts, for example casting the result of `XMLParserFactory.instance(...).parse(...)` to `HashMap[]` when it probably already returns that type. They clutter the code and produce compiler or IDE warnings. The goal is to drop the unnecessary casts across the project without changing any behaviour. TestParser's call into the input parser should be a plain assignment to `map`.

In `TestParser.main`, the result of `XMLParserFactory.instance(TestParser.TYPE_INPUT).parse(...)` is cast to `(HashMap[])`, and the factory call gets an extra pair of parentheses. The cast is probably redundant. Elsewhere, in `CSystemInfoDriver`, the result of `XMLParserFactory.instance(...).parse(pp)` is already assigned to a `HashMap[]` without any cast. So the declared return type of `parse` looks like `HashMap[]`, and that means the cast here does nothing except raise a warning. I'm dropping the cast and the extra parentheses. The call, the input string and the `displayMap()` call stay exactly as they are.

This belongs to a wider cleanup. The same kind of cast goes in `CSystemInfoDriver`, including the `(int)` on `FOLDER_TYPE`, and probably in other files as well. For each one I need to confirm that the static type really already matches. Otherwise removing the cast would change overload resolution, for example with `StringBuilder.append`, or break the build. `map` also needs a look to confirm it is declared as `HashMap[]`. The check that matters is simply that the code compiles and that the parsed output stays the same.